Several callbacks, StateUpdater among them, signal "no result" by returning the unit value through an alias, nc.z_2.a, instead of Kotlin's own Unit.INSTANCE. The alias is unclear to readers and hides what the lambdas return. Every callback should return the standard Kotlin Unit directly, with no change in behaviour.

StateUpdater's switch returns nc.z_2.a from each branch: after setting dialogState, after the compareAndSet loop on the counter, and after passing a PreferenceValue to callback.l. Other handlers in the project use the same reference, and some already hold it in a kotlin.Unit local, so it is probably the same object as kotlin.Unit.INSTANCE. That means swapping it changes nothing at runtime. The only gain is that the code now says what it means, and one less indirection leaks into callers. I'll change the import from nc.z_2 to kotlin.Unit and return Unit.INSTANCE in all three branches.

I won't keep the alias and just add a comment, because the goal is consistency across all the lambda classes, and the other handlers are being converted the same way. I still need to search the project for any remaining nc.z_2 references before deciding whether that class can go. A test should check that each branch of StateUpdater.a() still returns an object identical to Unit.INSTANCE and keeps its side effects: the dialogState value, the counter decrement, and the callback receiving the key and value.